Screens load network images and attach click handlers through several near-duplicate helpers, and each one names its parameters differently. Consolidate them into one shared async-image component and one clickable modifier, so every screen gets images, failure handling and ripple control the same way.

The product pager page currently renders each photo with NetworkImage and makes it tappable with noRippleClickable(false). It hands Glide-style onLoadFailed and onResourceReady lambdas, and a load failure calls onImageError(). Elsewhere, the promo banner uses a different wrapper, AppAsyncImageWithListeners, with onErrorListener and onSuccessListener, plus a noRippleClickable from another package. That is two image wrappers and two modifiers for the same job. I am moving this call to app.image.AppAsyncImage and ui.modifier.clickable. The listener arguments become loadFailed and resourceReady, and the positional arguments (modifier, photo.photo, true) and the placeholder stay in place.

I keep false as clickable's first argument, matching the old noRippleClickable(false). The banner call spells out ripple = false, and it is worth checking that this first parameter here really is that same ripple flag. Otherwise the pager's tap feedback changes quietly. The index math stays the same: the click still reports page % content.size. The other callers of the old helpers need the same update before those helpers can be deleted. A test should confirm that tapping a wrapped page reports the real index and that a failed load still calls onImageError.